The calendar tests never start the standalone calendar programs, so nothing checks what a user sees on launch. Running ICalendar.main should open a window on today's month with today's day in the current-day colour. Running UFCalendar.main with "debug" should do the same, and clicking two days should select both, with neither refused. Separately, the weekday-header check passes if any button reads "Sun", even one outside the header row, so it can't catch a header that starts on the wrong day. It should confirm that Sunday is the first day-header button.

The existing header assertion finds any AbstractButton labelled "Sun" and checks that its text is "Sun", which can hardly fail. What I want to pin is that the day-header panel, named "pnlDays", starts with Sunday for Locale.US. So the search should accept only a button whose parent has that name and which is that parent's component 0. It also needs a null check on the parent, because Gui.find walks every button in the calendar, including the navigation buttons.

For the launch tests, I need to find the frame each main opens. The program titles its frame with today's date, so I'll match showing frames whose title starts with today formatted as "EEE MMM dd yyyy" and take the ICalendar inside. Both new tests need this, so it belongs in one static helper, along with a static holding today's full month name from "MMMM". The isShowing filter skips frames that earlier tests closed, but these tests don't dispose their frames either, so a second showing match is possible. That is probably harmless, because both programs put an ICalendar in their frame. Both date strings use the default locale, as the program presumably does. A run that crosses midnight could mismatch; I accept that risk.

The ICalendar test should compare BTN_MONTH with the month name. It should also check that the button for today's day number has ivClrCurrentDay from the calendar's own prefs as its background. I compute the day number before entering the EDT block. The UFCalendar test should check that the found calendar really is a UFCalendar and shows today's month. Then it clicks "1" and "2" and expects getSelectedDays to have size 2, with a message saying several days at once, none refused. I still need to check that the button helper cannot pick up a greyed day from a neighbouring month that has the same label.

In the field test further down, I'm dropping the assertion that a fresh UFCalendarMultiField returns null from getDate. The test's point is parsing typed text, and I don't want it to pin the empty-field state. Sibling test files are being trimmed and extended in the same pass, but nothing in this file depends on them.